On the VOD detail screen, starting a trailer does not mark playback as a trailer, so it is treated like the full asset. Also, leaving the screen can leave this fragment registered as the cast connection listener after its view is gone. Trailers should play as trailers, and the fragment should stop receiving cast callbacks once its view is destroyed.

In the trailer branch, once stopAndCleanPlayer() has run and a non-empty trailer token is found, the code sets isTrailer to false and then loads the trailer token, the VAO VOD play asset link and the Android bitrate. That flag is clearly inverted. Whatever later reads isTrailer, probably position saving, UI state or analytics, will treat the trailer as the main content. The fix is to set it to true in that branch. I should still check the other places that assign isTrailer, so the flag is reset when the full asset plays again.

Separately, onDestroyView disables the listener and clears the fullscreen flags, but it never clears the cast application connection listener. I clear it only when tvNetVoz.getCastApplicationConnectionListener() returns this fragment. That way I don't overwrite a listener another screen has registered since. A test should cover both things: after a trailer starts, isTrailer is true; after onDestroyView, the listener is null if this fragment owned it, and unchanged otherwise.